The loyalty details display config no longer matches the profile model: it still fills in personal-details and options-available fields, and it offers the config through a getter function that the display service does not call. It should use the new profile shape (an ordered options list plus a first-option highlight flag), so the feature compiles and shows the right fallback.

Today `DisplayConfigRepository` builds `DEFAULT_DISPLAY_CONFIG` with `personalDetailsAvailable = true` and an `optionsAvailable` list, and it exposes `getDisplayConfig()` as a function. `DisplayConfigServiceImpl` already reads `repository.displayConfig` as a property. Kotlin does not map a Kotlin function named `getDisplayConfig()` to a `displayConfig` property, so that call does not resolve. `LoyaltyDetailsProfile` has probably moved to `highlightFirstOption` and `options`, which means the default no longer builds either. I'll turn the repository member into a `val displayConfig` of the same `Observable<ResultData<LoyaltyDetailsProfile>>` type. That matches the property style the service interface already uses, rather than making the service call a getter. I'll also rebuild the default with `highlightFirstOption = false` and the same options in the same order, and update the KDoc to say so.

Every implementation of the repository then has to override the property instead of the function. That, and the service now emitting a nullable profile, still needs a look across the rest of the code. A test should check that the default keeps its option order and highlights nothing. It should also check that an implementation emits its load and failure states through `displayConfig` as `ResultData`, not as stream errors.